When the home tab opens while the server is unreachable, its tabs never load. After that, neither pulling to refresh nor tapping 重试 on the error state brings them back, even once the server answers, so the home screen stays empty until the app restarts. Retrying should reload the circle, and also its tabs if they are still missing.

Right now the home tab's pull-to-refresh calls mViewModel.loadDetail(), which reloads only the circle detail. The tab titles probably load once, when the page starts. If that first load fails, the titles live data stays empty. Nothing that runs later requests them again, so the indicator and pager stay blank. The view model's retry() does the same, calling only loadDetail(). The fix belongs there: retry() should call loadTitles() when mTitlesLiveData is null or empty. A refresh that already has tabs must not reload them, because rebuilding a working pager on every pull would be disruptive. After that, the refresh command can point at mViewModel::retry. The 重试 button should then go through retry() as well, though I still need to check how the empty layout is wired to it.

NitDefaultCircleFragment has the same refresh hookup, so I'll change it the same way. For the test, I'll start the home screen against a closed port and wait for the ERROR state. Then I'll point circleApiService at the live test service, click empty_retry, and assert that the pager gets its five tabs and the empty layout returns to HIDE.